Several helpers in AQDeviceUtil use local variable names that hide or misstate what they hold, and this makes the code hard to read and review. In the network-type check, the mobile subtype name is stored in a variable called `subscriberId`, which suggests a SIM subscriber identifier. That invites wrong assumptions when people reason about privacy or about behaviour. The memory and CPU readers use `str1`/`str2`, and the memory-usage helper uses a capitalised `Total`. Please give these locals names that match their contents, with no change to behaviour, so future maintenance starts from accurate code.

The network-type method first checks the wifi state. If wifi is not connected, it fetches the TYPE_MOBILE NetworkInfo. It reads that info's state and calls getSubtypeName(), and when the state is CONNECTED or CONNECTING it switches on the subtype of the active network info. In the default branch, the subtype name is compared ignoring case against "TD-SCDMA", "WCDMA" and "CDMA2000" to choose between NETWORN_3G and NETWORN_MOBILE. The value from getSubtypeName() sits in a local called `subscriberId`. That is simply wrong: a subscriber ID is a different and more sensitive thing. Anyone reading the default branch could think the code compares an IMSI-like value against radio technology names. The generic names `networkInfo2` and `state2` add to the confusion, because they don't say the info is specifically the mobile one.

I want names that say what each value is: `mobileInfo`, `mobileState` and `subtypeName`. I'll keep the existing comment that says the switch reads the subtype from the active info while the name comes from the mobile info. That mismatch is real, and it is worth keeping visible. Here I only rename. I don't change which object the name is read from, because that would be a behavioural change and belongs in its own discussion.

In the memory-usage helper, `Total` holds the sum of the native and Dalvik dirty-page counts in kilobytes. The sum is divided by 1024 and formatted with "M" appended. A capitalised local reads like a type or a constant, so it becomes `total`. The arithmetic, the divisor and the suffix stay exactly as they are.

getTotalMemory and the CPU-info reader both use `str1` for the proc path and `str2` for the line read. I'll rename these to `path` and `line` in both methods. In getTotalMemory the single first line is split on whitespace, and field 1 is multiplied by 1024. In the CPU reader the first line's tokens from index 2 on are joined with "_" after each one, and then a second line is read into the same variable, and its token at index 2 is appended to cpuInfo[1]. The variable is reused for the second read, so calling it `line` still fits. I'll leave `initial_memory`, `arrayOfString`, `localFileReader` and the spacing style alone. Widening the rename would bloat the change without fixing anything misleading.

All of these are locals, so nothing outside their methods can refer to them, and no callers need updating. The only risk is a missed occurrence. That would fail to compile rather than change behaviour silently, so I'll make sure every use in each method is renamed consistently. I'll also check that none of the new names shadows a field of the same name in the class, since `path`, `line` and `total` are common words. That deserves a quick look before I commit to them.

Tests should pin behaviour, not names. A network-type test should fake a mobile connection with a subtype that falls through to the default branch. It should check that a subtype name of "wcdma" in any case gives NETWORN_3G, and that another name gives NETWORN_MOBILE. For the memory helper, a known sum such as 51200 kB should still format as "50M". The proc readers are harder to unit-test, but if they can be fed a fixed first line, the CPU output for "Processor : AArch64 rev 4" should stay "AArch64_rev_4_".